Pulling to refresh on the product list resets the page and fires the refresh trigger, but nothing reloads the products. The list stays stale or empty until something else fetches. Refresh should clear the list and load the first page again, using the current keyword, filter string and sort. The "notify me" action for an out-of-stock product also needs a way to send its request from the list screen and report the result. The view model must keep working with the cart repository's renamed add-or-update call. Its state must stay readable from Java-side callers.

Today `refresh()` in `ProductListViewModel` sets `page` back to 1 and pushes null into `refreshTrigger`. It then posts a Handler callback that sets it to true after 200 ms, and the callback does nothing else. The observer wired in the fragment, `ProductListResetAction`, probably just resets the UI. No search request ever goes out on a refresh, so the list is cleared but not refilled. That is the core gap. `SearchViewModel` has the same shape, and there the posted callback is also getting a call to its search, so both screens should behave alike.

I'll add a loader that launches in `viewModelScope`. It first sets `productsLiveData` to `ApiResult.Idle`, so the observer always sees a fresh emission. It then assigns the result of `productRepository.searchProducts` with the current `page`, a limit of 15, the keyword, the filter key and `sortType`. I need to check against the repository's parameter names which of `keyword` and `filterKey` belongs in its `filterKey` and which in `query`, because the names cross. I call this loader inside the posted callback, right after the trigger goes true. The reset observer runs first and the fetch follows, which matches the intent in the updated comment: clear, then reload from the first page. I prefer this to having the fragment's observer start the fetch. Keeping it in the view model means any caller of `refresh()` gets a reload, and the paging state (`page`, `keyword`, `filterKey`, `sortType`) already lives here.

For "notify me", the click listener builds a `ProductNotifyRequest` with the device's push user id and needs somewhere to send it. I'll add a suspend function that sets `cartResultLiveData` to Idle and then to `cartRepository.productNotify(request)`. It is suspend rather than self-launching because the listener already launches its own coroutine. Because `LiveData.value` is assigned directly, the caller has to be on the main dispatcher, and I should confirm the listener's launch uses one.

Several things around the class are changing together. The cart repository now exposes `addOrUpdateCart` instead of `addToCart`, so `addOrUpdate` must switch. The adapter reads `cartRepository` to call `getCartProduct`. Other code, probably Java, reads and writes `products`, `page`, `count`, the filter lists and `sortModels` directly, so I'll mark those and `cartRepository` with `@JvmField` to expose plain fields. `addCartLiveData` and `cartResultLiveData` become `var`, since some caller probably needs to swap them; that still needs a look. The view model also needs a `mSelectedTabIndex` that starts at 0.

Edge cases to keep in mind. `refresh()` still uses `Handler()` on the calling thread's looper, so it must run on the main thread. `page` is reset before the delay, so the fetch in the callback uses page 1 unless something else changes `page` during those 200 ms. A second refresh inside the window queues a second fetch, and nothing cancels the first. `setAppliedFilters` still stores the caller's list by reference, and that stays as it is.

A test should check several things. After `refresh()` and advancing the main looper past the delay, `refreshTrigger` goes null and then true. After that, `searchProducts` is called with page 1, limit 15 and the current sort, and `productsLiveData` emits Idle and then the repository result. `addOrUpdate` should call `addOrUpdateCart` and publish Idle and then the result. The new notify function should emit Idle on `cartResultLiveData` and then whatever `productNotify` returns.